The wallpaper download code in the pager adapter's save routine is hard to follow. It has a stray `System.currentTimeMillis()` call whose result is discarded. It stores an unused `mkdirs` result, and it names the app's external storage folder `internalFile` and the output file `externalFile`. Clean it up so it reads truthfully, while saving exactly the same files.

The save routine takes the bitmap and builds a folder under the external storage root, named after the app's `app_name` string. It calls `mkdirs`, inserts the bitmap into MediaStore, and writes a PNG named by the millisecond timestamp into that folder. Three things mislead a reader. A bare `System.currentTimeMillis()` statement sits before the try and does nothing. The `mkdirs` result goes into a local `mkdirs` that nothing reads, and the comment already says the result is ignored. The folder is called `internalFile` although it lives on shared external storage, and the file inside it is `externalFile`. I'll drop the dead call, call `mkdirs` without keeping its result, and rename the two variables to `folder` and `file`.

I could check the `mkdirs` result instead of dropping it. But it returns false when the folder already exists, so acting on it would change behaviour on every save after the first. I'm leaving the double copy and same-millisecond overwrite alone. The same kind of cleanup is probably worth doing in the ringtone screens, which use throwaway names like `str` and a redundant `File` copy. A test should confirm the saved path, the PNG output, the MediaStore insert and the `saved` result stay exactly as before.